Several methods in the local player panel use placeholder names that say nothing about what they hold: x and y for the promote image size, paramArrayList with str1, str2 and str3 in showPromote, i, str1 and str2 in refreshControls, and bool, paramFloat and paramBoolean as parameters. Readers have to trace every use to learn what a value means, which slows review and invites mistakes. The wanted outcome is descriptive names throughout these methods. Promote, sleep-timer, speed, repeat and comment-button behaviour must stay exactly as it is today.

The panel's constructor measures the screen width from DisplayMetrics and gives promoteImageView that width with a height of half of it, but it keeps both values in variables called x and y. showPromote takes an ArrayList and reads three Strings from it: index 0 goes into the trace event as both mbId and podcastId, and index 2 is the page that showWebDialog opens when the image is clicked. Index 1 is read but not used afterwards. From the way the method is used, it is probably the image URL, so that is the name I'll give it. refreshControls reads the current song's source ordinal, podcastId and episodeId into i, str1 and str2. The setters take bool, paramFloat and paramBoolean. None of these names tell a reader what the value is, so the meaning has to be worked out from the context each time.

My plan is to rename only, so that no behaviour changes. In the constructor, x becomes screenWidth and y becomes promoteHeight. In showPromote, the list becomes promoteInfo and its entries become promoteId, imageUrl and pageUrl. The JSON object becomes params, and the caught exception becomes e. In refreshControls I will use source, podcastId and episodeId. The setters get sleepTimerOn, speed and repeatOne. The local binder1 in setPlaybackSpeed becomes currentBinder, and the unused exception in setSleepTimerIcon becomes ignored.

In showPromote, the method currently copies this.context into localContext and promoteImageView into localImageView, and the click lambda captures the context copy. I would rather refer to the fields directly than rename the copies, because the copies add nothing. There is one small risk. The lambda would then read the context field when the click happens, not the value it had when showPromote ran. If context is final or never reassigned, the two are the same. I still need to check how the field is declared before I rely on that. The image view is used right away, so calling the field directly makes no difference there.

I will not touch the logic. The adjustButton tag check still triggers rootView.performClick. The isInBackground flag is still added only when the context is a MainPage. The -1 source and the empty ids for a missing song stay as they are. The catch blocks also stay. The numeric image resource ids passed to setImageResource are unclear, but replacing them with named resources is a separate task, so I'll leave them. For the same reason, the existing comments stay as written, because they describe behaviour that does not change. The list still has to hold at least three Strings, and get() still throws before the try block when it holds fewer.

No other file should need to change. The only public signatures that change are parameter names, and Java callers do not depend on those. I'll still search the project for callers of showPromote, setRepeatIcon, setSleepTimerIcon and setPlaybackSpeed to make sure nothing uses reflection or named-argument calls from another language.

Tests should show that nothing has changed. showPromote should send PodcastPlayerSwitchPromoteMode with mbId and podcastId both equal to the first entry, and a click on the image should open the third entry in showWebDialog on a MainPage. refreshControls should enable the comment button only for a podcast source when both ids are non-empty. setRepeatIcon should store its Boolean as the tag. setPlaybackSpeed should reach the player only when the local controller is the active player. The promote image should still be laid out at the screen width and half that height.